When the back office asks a till to reprint the bill of an order that till paid in cash, the print server can print the bill twice. The reprinted bill can also show the wrong total, because a history order read back from the server keeps its total as sent instead of the items' total less their discount. The bill should print exactly once, with its items, the correct total and the cash given ("Bar gegeben"), so the customer and the back office get one correct receipt.

FindOrderPrintBillWork.run collects findOrderNeedPrintBill with collectLatest. The query emits again while a bill is still printing. collectLatest cancels the block that is running and restarts it for the new emission, and that emission is probably still the same order, because it has not yet been marked printed. So the print starts over and a second bill can come out. Switching to plain collect makes each order's print and save finish before the next emission is handled. By then the saved state should leave the query with nothing to print for that order. I prefer this to adding a dedupe guard, because it fixes the ordering at its source.

The total comes from Order.initSaleOffTotalPriceInHistory. It already sums totalMoneyBeforeDiscounted and saleoff from the server-sent items but leaves totalMoney as sent. I make it set totalMoney to the before-discount total less saleoff, rounded to two decimals like the other two fields. I should still check the other places that call this method and make sure none of them rely on the sent totalMoney.

The existing test checks only the bill number, the item line at 12.00 and "Bar gegeben", not the total or how many bills come out. I keep a handle on the started WorkingBonService and wait until findOrderNeedPrintBill().first() returns null, so the order is marked printed only after its bill has gone out. Then I assert that the printed text contains the item line at 12.00, a total line of 12.00 after the separator, and "Bar gegeben" with 12.00. I also assert that "Rechnungs-Nr" appears exactly once, which pins down the double print.